Many Robolectric tests tap a list row by hand-building the row view and calling performItemClick with the position repeated as both position and id. That boilerplate is copied across test classes, and some keep a private copy of it. I want one shared way to tap a list row so the tests read clearly and stay consistent.

In LoginTest the role picker row is tapped with roles.performItemClick(roles.getAdapter().getView(1, null, roles), 1, 1). The same pattern appears in LauncherTest, TreatmentTemplateJobsTest, ProgramJobsTest and MatAssessmentTest. AdminJobsTest keeps its own private click helper. Each copy passes the position as the id, so any change to how a tap is simulated means editing every copy. I'll put a static tapRow(ListView, int) in TestSupport, next to waitFor, and delete AdminJobsTest's private click. TestSupport is also picking up other shared helpers like signInAs, started and waitForRows. Those belong to the other test classes; this one only needs the tapRow import.

The helper has to do exactly what the old calls did: get the row view from the adapter and call performItemClick with that position as both position and id. Otherwise the assertions that follow could break, such as the PractitionerHome start and the selected-role check here. LoginTest is a good check. After the tap at row 1 it should still start PractitionerHome and store "Practice Admin - Example Physio" as the selected role.